The sentence-handling code in this recording activity is written as if Oriya were the only language it will ever serve. Helpers and doc comments carry "Oriya" in their names, and several leftover locals are computed and never used: a throwaway URL string, a storage path, a file handle and a text view lookup. One variable name is also misspelled. This makes the logic harder to read and to reuse for other languages. The wanted outcome is language-neutral names, with the dead code and the typo gone. Recording, sentence rotation and stored progress must behave exactly as they do now.

The activity keeps a sentence counter in its private SharedPreferences under SENTENCE_COUNT_KEY. It reads sentences line by line from the file at getSentenceFilePath(false) and picks one by position. If the position is 200 or more, it wraps to 0. After a pick from a non-empty list, it stores position + 1. Separately, initFileCountAndDownload resets the counter to 0 and fires makePostRequestOnNewThread when the count is 171 or more, or 0 or less. That background thread calls the method that fetches sentences over OkHttp. All of this works. The trouble is the names: getSentenceCountOriya, setSentenceCountOriya and getOriyaSentences suggest language-specific behaviour where there is none. The logFbEvent doc also claims the event is always "OriyaRecorded".

There is also clutter. An englishUrl string is built with a random UUID at the top of the fetch method. It appears to serve no purpose, though I will confirm the request does not read it before dropping it. mFileName is taken from Environment.getExternalStorageDirectory() and ignored, because the file is created from directory. LocfilePath and locFile are constructed and never touched. initFileCountAndDownload looks up readableText_tv and does nothing with it. objRaedString is a typo. Each of these makes a reader wonder what it is for, and the UUID and storage calls do pointless work.

I prefer a pure rename and cleanup over a bigger step, such as passing a language parameter through these methods or pulling them into a shared base class. Those might come later, but mixing them in now would make it hard to check that behaviour stays the same. The names getSentenceCount, setSentenceCount and getSentences describe what the methods actually do. The doc comment on logFbEvent becomes "<language>Recorded" to reflect the intent. I will not touch the actual event string or the "calling oriya sentences" log tag here.

The main edge case is persisted state. Because SENTENCE_COUNT_KEY does not change, a user who updates the app keeps their place in the sentence file. Nothing gets reset. The zero-writes-back-zero behaviour of the getter, the 200 wrap and the 171 and 0 reset thresholds must all survive the rename exactly. I also have to be careful with setSentenceCountOriya, which is public. I need to search the project for any caller outside this class, or for a reference by name, before renaming it. Otherwise the build breaks or a caller silently stops working.

Other follow-ups: after removing englishUrl, the UUID import may become unused. After removing mFileName, the Environment import may be too, unless something else in the file uses it. I will check both and prune them so lint stays quiet. Every internal call site must move to the new names: the sentence picker, initFileCountAndDownload, the getter's self-call and the Runnable that starts the fetch.

Since this should change no behaviour, tests should pin down the existing contract. Set the stored count to a value, pick a sentence, and confirm the count advances by one. A stored 200 should pick the first line and store 1. An empty sentence file should leave the count alone. initFileCountAndDownload should return 0 and request new sentences at 171 and at 0, and return the stored value in between. A value written under the existing preference key before the change should still be read afterwards.